AppColors carries many alias fields (successBackground, selectedSurface, onSurface, primary, secondary, tertiary, inverseText, cardBackground) that only repeat base colors. They make it unclear which color a screen really uses. The aliases should go, with every screen reading the underlying base color directly and looking exactly the same.

In the pairing screens, the success circle behind the 72-dp clipped circle is painted with colors.successBackground. The selected option background uses colors.selectedSurface. In AppColors these are plain copies: successBackground is set from success and selectedSurface from surface. Each alias is a second name for a value that already exists, so a reader has to look up the mapping. I'll point the circle at colors.success and the selected option at colors.surface. The unselected option stays Color.Transparent. Rendering should be the same because the values are identical.

I'm deleting the aliases rather than keeping them as deprecated forwards, because keeping them invites new uses. Deleting them also means every remaining reference fails to compile, so all callers must move together. The device sheet and divider, the component labels and shadows, the highlighted chip text, and the about screen all switch to textPrimary, textSecondary, textTertiary, altButtonText and divider. Other aliases such as textMuted, subtle and tileBackground stay, so any screen using them needs no change. A screenshot test of the pairing success state and of a selected option would confirm the colors did not shift.